BorderedTextItem, the lazy-row item body that draws a label with a border and chip padding, is typed through the project's own four-argument function interface. Compose expects Kotlin's standard four-argument function type here, so the item should implement that type directly and interoperate without adaptation.

Today BorderedTextItem extends Lambda and implements functions.QuaternaryFunction, whose invoke takes four untyped Objects. Across the project, item lambdas such as GridItemContent, ComposableItemRenderer and ListItemLambda are moving onto kotlin.jvm.functions.Function4. The local function interfaces are also being rebased from lang.Function onto kotlin.Function<Object>. Rebasing QuaternaryFunction still does not make it a Function4, so code expecting Function4 cannot take this class. Implementing Function4<Object, Object, Object, Object, Object> directly fixes that. The parameterized form matches what Lambda usually pairs with and keeps the four-Object invoke signature unchanged.

The class probably already declares invoke(Object, Object, Object, Object), so no body change should be needed. I still need to confirm that there is no method under a different name, and drop the now-unused QuaternaryFunction import. A test should check that BorderedTextItem is an instance of Function4. It should also check that invoking it with a scope, an index, a composer and a changed value still draws the label at that index from $labels.